WebDAV DELETE, MOVE and COPY stage changes under a path rebuilt from the request name. That path can differ from the path of the entry that was actually resolved. The staged change should target exactly the entry that was found, so the correct item is deleted, moved or copied.

Right now, after the source has been looked up and validated, the DELETE branch and doCopyOrMove both call stageChange with getPath(p_context, l_name). That rebuilds a path from the request name text. The lookup itself went through findEntry, which can resolve a name that is not character-for-character the entry's real path, probably because of case, a trailing slash or some normalization. So the staged path can fail to match the entry that was checked, and the change can land on the wrong item or miss entirely.

I'll pass the resolved entry's own path instead, using ((Entry) l_entry).getPath() in the DELETE branch and ((Entry) p_entry).getPath() in doCopyOrMove. The destination keeps getPath(p_context, l_destName), because it may not exist yet. The root folder is already rejected with a 403 before this point, but I still need to check that every entry type reaching the cast implements Entry. A test should request a source name that differs in form from the stored path and assert that the staged path equals the entry's real path.